The store's reducers name their locals by how each value was built, not by what it holds: persistentSet, persistentSet2, copy$default2, loadingData2 and similar. In the product-list success reducer it takes effort to see which list is the products and which is the categories, or which object is the state being moved to. I want these locals named for their meaning, with the target state called the same thing in every reducer, so the code can be read and reviewed quickly. Behaviour must not change at all.

The success reducer has two paths. When loadingDataSuccess.isLoadingMore() is set, it appends the new page to the existing products, wraps the result with AppUtils.toPersistentSet, and copies the state with the new page info and that list. On refresh it replaces both products and categories, and also takes filters, total count and page index from the event. A result with neither flag set throws. The locals persistentSet, persistentSet2 and persistentSet3 only say that each went through toPersistentSet. copy$default and copy$default2 only say how the state was made. Because copy$default takes positional arguments, these names make it hard to confirm that the products land in the second slot and the categories in the fifth.

I plan to rename the lists to products and categories and the copied state to nextState. The same names can appear in both paths. The load-more declarations are local to the if block, which returns, so they go out of scope before the refresh path declares its own. Java permits this because the outer declarations come after the block ends. I could instead inline the copy call into e_2.b, but that would bury a long argument list inside another call. A named nextState keeps it readable and also matches the other reducers, which get the same rename: the suggestions, refresh, start-typing, recent-searches, failure and orders reducers. Across all of them, every argument position, the mask values, the getClass() call on the store and the call order stay as they are.

This is a pure rename, so the existing tests should pass without edits. Tests for this reducer should still confirm three things. Load-more appends the new products after the current ones and keeps the existing categories. Refresh replaces products and categories and takes filters, total count and page index from the event. A success with neither flag set still throws.